Two problems on the main screen. Entering the number of calls shows whatever was typed, even empty or non-numeric text that is then rejected. And on first launch the speech engine often fails to pick the device's own language automatically.

In the calling-count listener, OnReceiveMessage writes callingcount into _textDialog before anything checks it. An empty string is refused with a toast, and any other non-numeric text would make Integer.parseInt throw. Either way, the screen has already shown text that was never accepted. I'll drop that early setText. The accepted branch probably updates the view itself, but I still need to check that it does.

In onInit, the locale passed to tts.setLanguage is built as new Locale(iso_Lang, isoCountry) from ISO3 codes. Engines expect two-letter codes, so setLanguage probably reports the language as missing or unsupported. Nothing gets stored then, and every launch repeats the failure. Passing Locale.getDefault() fixes this. I keep isoCountry and iso_Lang because the TTSLanguage list stores ISO3 codes for matching. A test should check that the default locale is requested and the matching status is saved. Another should check that invalid count input leaves the displayed value unchanged.